Several view holders, adapters and fragments in the chat event stream import common library types under short, meaningless aliases such as b_2, d_2, e_2, h_2 and l_2. The same alias means different types in different files: b_2 is Glide in one file, PublishSubject in another and Disposable in a third. One adapter imports PublishSubject under the name Subject, which is itself a different RxJava type. Signatures are hard to read, and reviewers have to check the import block to know what a parameter is. Each type should appear under its real name, with no change in behaviour.

Today the attachment holder refers to Glide, the Glide request Target, RequestListener and the RxJava Subject only through aliases. The constructor takes an imageLoadSubject typed as d_2<String>?. loadImage builds a Glide request whose listener overrides onLoadFailed and onResourceReady with h_2<Drawable> targets. showBitmap clears through b_2.with. The code works, but nothing in the aliases says what they stand for. The subclasses ChatMessageViewHolder and ParticipantMessageViewHolder repeat the d_2 alias in their own constructors.

The fix is to drop every alias and import each type under its real name. Nothing is reordered or restructured, so behaviour stays identical. I don't want to replace the opaque aliases with clearer ones like GlideTarget, because that still hides the real type. I'll bring ImageViewerFragment in line too. The one naming risk is Target: Kotlin imports kotlin.annotation.Target by default, but an explicit import takes precedence over default imports. I still need to check that no file also imports another Target, such as an Android annotation. The alias of PublishSubject as Subject in SelectionAdapter is the most misleading case, so it has to go. The same cleanup applies to QueueStatusBar, StreamViewHolder, MessageAdapter and StreamPickerFragment, where Observable, RxView and Disposable were aliased as well. Other files probably use these aliases too, and I'll search for the remaining `as x_2` imports.

Since types and call sites stay the same, the main check is that the project compiles. Any existing tests should confirm the contract in the class comment: the subject, when given, receives the event id each time a URL load ends. A test should pin down that this happens on both failure and success, that both callbacks return false, and that a null subject is tolerated.